The PKCS7 signing and enveloping class has several quiet failures. When signed-data verification fails, or when the signing time is missing, an error is logged but processing continues as if nothing were wrong. Two later error paths set error codes SE_1111 and SE_1114 and then simply return false. The enveloped IV and secret key are shared across all instances, so concurrent users can overwrite each other's values. The generated IV does not come from a cryptographic-grade random source. Any hash name containing "SHA" is treated as SHA1. Each of these conditions should produce the intended, distinct result.

In the verification path, a failed signature check is logged through INISAFECore.CoreLogger and an Exception is built, but the code never throws it. The same happens when signerInfo.getSigningTime() is null. The exception objects are created and then discarded, so control falls through to the loop over hashMap as though verification had passed. Further down, two catch blocks wrap the caught exception in an INICoreException and set SE_1111 or SE_1114, but they also never throw it. That method then reaches its final return false, and the error code is lost. In all four places the intent is plain from the message text and the error code, and adding the missing throw is the minimal fix. The method already has a catch for INICoreException, which suggests the type is declared. Because these throws happen inside sibling catch blocks, that INICoreException handler will not intercept them, so the errors reach the caller as intended. I still need to check that callers handle the exception rather than relying on a false return value.

envelopedIv and envelopedSecretKey are declared static even though they hold per-operation state. Two PKCS7Manager instances therefore share, and can overwrite, each other's IV and key. I am making them instance fields. Static use of these fields elsewhere in the class, such as from a static method, would no longer compile, so I need to check for that.

When inputIv is null, the IV bytes come from java.util.Random. I am switching the generator to SecureRandom while keeping the variable typed as Random. SecureRandom extends Random, so nextBytes and the rest of that block do not change.

The secondHashAlg selection uses indexOf("SHA") or indexOf("sha"). That means SHA256, SHA-512 and similar names are all mapped to SHA1. I am narrowing the check to case-insensitive matches of "SHA1", "SHA-1" and "SHA". I still need to look at what the following branches do with the other SHA names, so that SHA256 and similar names get their own mapping or a sensible default rather than being left unset.

Tests should check the following. A tampered signature must throw. Signed data without a signing time must throw. The two error paths must surface SE_1111 and SE_1114. Two instances enveloping at the same time must keep independent IVs. "SHA256" must no longer map to SHA1, while "sha1" still does.